GameCanvas has many method names that say something other than what the method does. setTitle stores text and opens LCDUI form 17. setMenuState and setStatus fill chat-panel fields and open chat forms 8 and 12. showScreen opens an LCDUI form, not a canvas screen. allocItems builds NPC template tables. saveState sends packet 9104. Handlers such as scrollCursor, handleMenuAction, handleSlotAction and moveCursor2 hide which screen they serve. The chat panel's menuState and statusText fields have the same problem. Everything should be renamed to match its real behaviour, so callers in the dialog reader, chat panel and form code read correctly. Behaviour must not change.

I keep misreading call sites in GameCanvas, so I am going through what each method does today. setTitle puts its text in errorMessage and calls showScreen with 17. showScreen only forwards to connection2.show, which opens an LCDUI form. setMenuState stores a byte in chatPanel.menuState and opens form 8. setStatus stores a string in chatPanel.statusText and opens form 12. showMessage opens the mail compose flow. allocUnits fills Npc.all. allocItems sizes the Npc template tables. allocEntries fills mapObjects. releaseResources2 tears down NPCs, and releaseSprites tears down map objects. saveState sends 9104 only while inGame and mapReceived are both set. buildTileMap hands the map to routeFinder and returns a route.

The key handlers have the same problem. scrollCursor serves screens 2 and 122, probably the settings screens. handleMenuAction serves screen 300, whose grid uses hud.storeColumns, so it is a storage view. handleSlotAction serves screen 35, which its own doc comment calls the trade screen. moveCursor2 wraps actionIndex through the action menu. On the chat panel, menuState is really the channel that form 8 writes to, and statusText is the private chat partner for form 12.

I could add comments and leave the names alone, but every caller in other classes would still read wrong: ItemDialog calling setTitle for FORM_TEXT, or MenuController calling setStatus to start a private chat. So I am renaming. The methods become showTextForm, showForm, openChatForm, openPrivateChatForm, openMailForm, allocNpcs, allocNpcTables, allocMapObjects, releaseNpcs, releaseMapObjects, sendMapReady and findRoute. The handlers become handleSettingsKey, handleStorageKey, handleTradeOfferKey and moveActionCursor. The fields become formChannel and formPartner. The parameter of openChatForm becomes channel, so it no longer shadows the canvas's own menuState. That shadowing matters because case 114 in the menu-command switch still passes the canvas's menuState to chatPanel.open, and that must keep working.

I need to be careful with edge cases. Connection2 calls form.setTitle on an LCDUI Form, which is the platform method, and it must not be swept up in the rename. Only the canvas method changes. handleTradeOfferKey calls itself with 131072, and that recursive call must carry the new name. The comment in the state switch says sendMapReady must run while mapReceived is still set. That comment has to name the new method. The call order in case 4 stays the same, with sendMapReady before enteredWorld is set. Other comments need the same care, such as the one about which keys reach the screen handlers, and the docs in ItemDialog, MenuController, Connection2 and Npc. Those docs refer to the old names and would mislead if left stale.

Outside this class, I have to update ItemDialog's calls to showForm, showTextForm, openMailForm, allocNpcs and allocMapObjects. MenuController needs the renamed fields and its calls in the key handler. Connection2 reads formChannel and formPartner both when it builds forms 8 and 12 and when it sends the chat. The Npc class doc needs updating too. Anything else that calls allocItems, the template allocator, still needs a search across the project, because it is public and its caller is elsewhere.

Since nothing should behave differently, a test should pin the current behaviour down. Opening chat from the panel on channel 1 with a target should open form 12, titled with that partner, and send on channel 1. Another channel should open form 8, titled with that channel's name. Server packet FORM_TEXT should show form 17 with the given text. Reading NPCs should leave Npc.all sized to npcCount. State 4 should send 9104 exactly once per map load. The project should compile with no remaining references to the old names.